If someone opens the calendar screen and leaves it before its network requests fail, the app can crash. The failures arrive on the main thread after the screen has been destroyed, and the error handling still tries to touch or show UI that no longer exists. Leaving the screen early should be harmless: late failures should be logged and should show nothing.

The calendar activity, RengYamAct, starts three requests when it opens. Their failure callbacks probably assume the activity is still alive: they update views, show an error dialog or a toast on the screen's context. When the user backs out while the requests are still pending, the error arrives later and the handler runs against a destroyed activity. Showing a dialog on a finished activity, or touching its views, is the likely cause of the crash. I would rather check the activity's state, whether it is finishing or destroyed, at the top of each failure handler than try to cancel the Fuel requests on destroy. A request may already be failing at that point, and one early check covers all three callbacks. The failure should still reach the FuelERROR log so it can be diagnosed. Each handler still needs a look to confirm that none of them shows UI before it reaches the check.

The test needs a failure that happens after destroy. I'll open a ServerSocket on port 0 and point AppHost.baseUrl at it. It never accepts or answers the connections, so the requests hang. I'll build the activity from the intent that was started and take it through setup, pause, stop and destroy, then close the socket so the requests fail. The test idles the main looper until a FuelERROR log appears, then keeps idling for one more second so any late callbacks run. Passing means nothing crashes.